LoginManager opens a new LoginDBManager every time it reads the cached user, updates login info, or checks whether the login table exists, and it never closes it. This leaks database connections over the app's lifetime. Each of these operations should release its database handle when it finishes.

Three static methods in LoginManager each build a fresh LoginDBManager from a context. These are the lazy load of sMyUserInfo, the update path that calls UpdateLogin and then getUserInfoDB, and isExists. The object is dropped without ever calling closeDB, so each call probably leaves a SQLite handle open until garbage collection, if it is released at all. Repeated login updates or existence checks would pile these up.

The smallest fix is to call closeDB at the end of each method, once the last database access is done. In isExists, that means storing the result in a local before closing and then returning it. I could keep one shared LoginDBManager instead, but the methods are synchronized statics that each build their own instance, so closing per call keeps that design. A try/finally would cover exceptions, but I'm keeping the straight-line form here. I should still confirm closeDB tolerates being called repeatedly. A test should check that the handle is closed after each call while sMyUserInfo and the exists result stay correct.